The nav header listener contract now uses onLeftActionClick and onRightActionClick, and the transition hook is now hasTransition. DefaultTabSettingsFragment still overrides the old names, so it no longer fits its interfaces. It should match the new names and keep its back-press and transition behaviour.

DefaultTabSettingsFragment holds an anonymous NavHeaderListener. Its onBackClicked pops the fragment manager's back stack, and its onActionClicked does nothing. The fragment also overrides isTransitionEnabled to return true. The new treehouse nav handlers build anonymous NavHeaderListeners through onLeftActionClick and onRightActionClick. That shows the interface now uses the left/right naming, which fits the header's setLeftActionResource and setRightActionText. The transition hook on GroupsFragmentWithTransition is probably renamed to hasTransition in the same way. With the old names, the overrides probably fail to compile, or at best stop being called.

I will rename the methods and leave their bodies alone. Left still pops the back stack, right stays a no-op, and hasTransition stays final and returns true. I am not adding a right action, because this screen never had one. Other implementers of NavHeaderListener and other subclasses of the transition base class still need a check for the same renames. A test should confirm that a left-action click pops the back stack and that hasTransition returns true.